ChunkFile leaks file handles whenever something goes wrong while a chunk file is open. If a read fails partway through loading (for example, a truncated or corrupt file), the error is logged but the file is never closed. The same happens if a write fails while writing the header or appending entries. On platforms that lock open files, a chunk file can then no longer be deleted or rewritten until the process exits, and long runs can slowly pile up open handles. Every path, normal or failing, should release the file.

The ChunkFile constructor opens a RandomAccessFile with the mode in strings[0] and reads the header: the type ID, which must equal 838383, then the remaining header fields, chunkX, chunkZ and, in the non-debug path, the quantized entries. Closing is done by hand in three separate places: before the early return when DebugFlags.debugOnce is non-zero, after a successful read just before valid is set to true, and in the else branch when the header check fails. None of these calls runs if a readInt or readDouble throws. In that case control goes straight to the catch block, which calls ErrorLog.log and moves on, and the handle stays open. A truncated chunk file is the obvious trigger, because it raises an EOFException mid-header. The write method and the append method have the same shape: open, several writes, close at the end. Any IOException in between leaves the handle behind.

The fix is to declare each RandomAccessFile in a try-with-resources header and delete every manual close. In the constructor I can move the declaration into the existing outer try, which already has the catch. The resource is then closed before the catch body runs, and closed on the debugOnce early return too, so the three scattered close calls go away. The else branch that only closed the file becomes empty, so it goes as well. I could add a finally block with a null check instead, but that means hoisting the variable out of the try and guarding against the constructor itself having thrown. Try-with-resources expresses the same thing with less room for mistakes, and the surrounding code is moving to this style, for example in LogFile's load and save.

In the write and append methods I wrap each open in its own nested try-with-resources inside the existing outer try. That way the outer catch and its logging behave as before. The append path opens the file twice when the file does not yet exist: once to write the header, then again to seek to f.length() and write the entries. The header block has to close before the second open, so the two handles never overlap. The length read after that close also covers the header just written. The loop that breaks on debugOnce exits the block normally, so the file is still closed there. The status println calls stay after the blocks, so they run only after the file is closed.

One subtlety: a failure in close itself is now suppressed onto the primary exception, or thrown if there is none. Either way it lands in the same outer catch and ErrorLog, so nothing that was logged before goes missing. The valid flag keeps its current meaning. It is set false at the start of the try and true only after a full, successful read.

For tests, I want a truncated chunk file and one with a wrong type ID. After construction, valid should be false and the file should be deletable immediately, which shows the handle was released. A well-formed file should still load with valid true, and writing then appending should produce a file whose header and entry data read back correctly. Other places in the project probably still use the old open-then-close pattern and need a look.